The view injector classes expose inject and reset only as static methods. ButterKnife cannot hold, cache or call them through one common interface, so binding has to go through per-class static calls. Each injector should instead be an instance usable as a ButterKnife injector typed to its target.

Right now PaginatedMagazineTile$$ViewInjector, like its sibling injectors, is a plain class with static inject(Finder, target, source) and static reset(target). The tile's titleView, subTitleView and cover border are fetched with findRequiredView, the rest may stay null, and reset nulls them all. Nothing ties these classes to a shared type, so a caller cannot treat injectors uniformly or keep one instance per target class.

My plan is to have each class implement ButterKnife.Injector<T>, with T set to its target, and to make inject and reset instance methods with unchanged signatures and bodies. I'd rather do that than wrap the statics in an adapter, which would only add a second layer for every class. This file only imports ButterKnife.Finder, so it also needs an import of ButterKnife itself. Every other injector has to change the same way. Any direct static calls elsewhere probably still need a look. A test should instantiate the injector, inject into the tile and check that the required fields are set, then reset and check that they are null.